The callback dispatchers in TaskAction and several sibling listener classes read activity constants such as INITIAL_INDEX, defaultTab, DEFAULT_POSITION and DEFAULT_VALUE into locals that are never used. Some also cast the observed value into an unused Boolean. This is noise that hides what each branch actually does and triggers unused-variable warnings. The goal is to remove it so each branch shows only its real work, with no change in behaviour.

In TaskAction each switch branch casts obj to a specific activity and then assigns a static field of that activity to a local that nothing reads. In case 1 that is YtdSearchVideoActivity.INITIAL_INDEX, in case 2 YtdAnalyzeActivity.defaultTab, in case 3 YtdSearchModelActivity.DEFAULT_POSITION, and in the default branch YTDCommonActivity.DEFAULT_VALUE. The real work is focusing the input and opening the keyboard, showing the exit dialog, or starting SplashActivity with NEW_TASK and CLEAR_TASK. The same unused-local pattern repeats in ActionRouter, g_2 and MultiEventListener. I want to drop these locals rather than give them a use, because nothing in these branches needs the values. Deleting them is the smallest change that keeps behaviour the same.

The one risk is that reading a static field in another class can trigger that class's initialization. These activities are already live instances at this point, so their classes are already loaded, and removing the read should be harmless. In ActionRouter, removing the local from the else-branch in the folder case leaves that else-block empty. It still compiles, but it is probably worth tidying. In g_2, the unused Boolean casts of value are also dropped. That cast could only ever fail with a ClassCastException, which is not behaviour worth keeping. No tests need to change. The check is that the project still compiles and that the existing callback paths behave as they do today.